In the photo picker, taking a new photo while a non-camera folder is open misbehaves. In single-photo modes the new photo is just added to the selection, when it should act like a normal tap. In multi-photo mode the delete control and Next button don't update. Also, a saved folder that no longer exists shows "null" as the header title.

Today, when a photo is captured and the open folder is neither the camera folder nor the empty id, the code marks it selected, copies it, and appends it to viewModel.allImages. It then pushes that list to mediaLiveData. It does this in every mode. When isAddingPhoto is set or editorType is 2, the picker is presumably in a single-photo flow, where a pick should go through onPhotoClicked just like tapping a thumbnail. So I branch to onPhotoClicked there and return early, and I don't touch the list. I'd rather reuse the tap path than copy its logic, so the captured photo goes through the same code as a tapped one.

In the multi-select branch the list changes, but ivDelete and the header's Next button don't react. I always show ivDelete and enable Next only when currentList.size is at least 2. That size check is new in this branch, and I should still compare it with how taps update those controls. Separately, folder?.folderName.toString() turns a missing folder into the text "null". I fall back to txt_recent, which is the same title the blank-id branch uses. Tests should cover a capture in a single-photo mode, the Next button state at 1 versus 2 photos, and a stale bucket_id.